The Javadoc comments on the tests in SurveyContainerActivityTest begin with labels like "Job 1:", "Job 2:" and "Job 3:". These numbers point to an outside list of work items that anyone reading the tests has no access to. They also read as though the tests were meant to run in that order. The comments should describe only the behaviour each test checks, so they stay clear on their own and stay correct if that numbering changes or goes away.

Four test methods each open their Javadoc with a numbered "Job" prefix: surveyIsAnsweredUpToItsRegionQuestion, mainScreenBadgeAndSurveysList, surveyWithChoicesAndTextIsSentAndThanked and imageAnswerIsUploadedAndSent. After the prefix, each comment already describes the scenario well. Examples are the deep-linked survey whose region question takes the picker's choice, the badge and intro dialog on the main screen, the checkbox minimum and required-text rules, and the image upload. The prefix adds nothing a reader can act on. It is out of order in the file (3, 1, 2, 2), and it ties the test text to a planning scheme that lives somewhere else.

I considered rewording the comments or renumbering them by position in the file. Renumbering would only keep an order the tests do not have. Rewording is not needed, because the text after the colon already reads well as a sentence. So I drop the "Job N: " prefix and capitalise the first word that follows, and I leave the rest of each sentence unchanged.

Only comments change here. Annotations, method names, intents and assertions all stay as they are, so test behaviour is identical and no new test is needed. Other files in the project probably carry the same kind of labels, and those should get the same treatment so the style stays consistent. I'll search the project for "Job " inside comments to find them. I will not touch the Russian string literals in the assertions, such as "Условия работы врачей", because they are expected UI text, not documentation.